The TM-T82 printer class misreports several failures. A socket write that throws an IOException in the background thread is only printed, so the caller goes on as if the data had been sent. When the serial line fails to configure after opening, the port stays open. On close, a close error is dropped when nothing failed before it. When reading the serial line state fails but the printer status query comes back clean, the method returns success. Each of these failures should reach the caller as an error code or exception.

The write path starts an anonymous Thread that writes to mSocket, catches any IOException, prints it and returns. After the join the caller checks mLastError == -109, but nothing in that thread sets mLastError, so a failed write never turns into the "Device connect error." exception. I want the thread to record the failure in a result the caller can read after the join. Because an anonymous class cannot assign a local, writeRes has to be a field, and I still need to check that it is declared. I reset it to 0 before starting the thread so an old failure cannot carry over. The join orders the thread's write before the read. When writeRes is -109, I set mLastError to -109 and throw, so later calls see the same code.

In the serial open path, connectCom can fail after the port is opened, and the code just returns res. I close com in that case so a retry does not find the port still held. In close, the test `if (res != 0) res = tmpRes` is inverted: it overwrites an earlier error and ignores a close failure when everything before it worked. It should be `res == 0`, so the first error wins and a close failure is still reported.

In the status routine, when mCom.getStatus fails, mLastError becomes getStatus(). If the printer query returns 0, the line-state error is lost and the caller sees 0. I keep the printer status code when it is nonzero and otherwise return res. Tests should check that a write IOException throws and leaves mLastError at -109, that a connectCom failure closes the port, that close reports a close error when res was 0 and keeps an earlier error, and that a line-state failure with a clean printer status returns res.